The episodes view state, the class that records every call to the episodes view and replays it when a view reattaches, is still written against the moxy packages. The episodes and player presenter factories are being moved to the com.arellomobile.mvp library, so this class needs to move with them. The outcome I want: it builds against the library the app actually uses, and the factory can keep handing it out. Replay behaviour must not change. Errors show once and never replay. Progress, loading, empty, items and reset replay only their latest value.

Each view method in EpisodesPresenter2 follows the same pattern. It builds a command object and looks up that command's strategy through viewCommands, then calls beforeApply with the shared state. If hasNotView() is false, it calls the method on every attached EpisodesView and then calls afterApply. The two error commands, ShowErrorMessageCommand and ShowErrorCodeCommand, both use the tag "showCommonError" with OneExecutionStateStrategy. The comments say the intent: an error runs once and is not shown again on reattach. Reset, progress, list-empty, items and loading each have their own tag with AddToEndSingleStrategy, so replay keeps only the newest command per tag.

The problem is the base types. The class extends moxy.viewstate.MvpViewState, every command extends moxy.viewstate.ViewCommand, and the strategies are named from moxy.viewstate.strategy. The episodes and player factories are switching to com.arellomobile.mvp.ViewStateProvider and returning com.arellomobile.mvp.viewstate.MvpViewState. That means this class has to sit on the library's own view-state base and not on the moxy one. In this code that library's classes go by the names under f.d.a.m, with the strategies under f.d.a.m.d. The package naming is unclear to me. I still need to confirm that f.d.a.m.MvpViewState is what the factory's declared return type resolves to, or at least something assignable to it. Otherwise the factory will not accept new EpisodesPresenter2().

I'll keep this a straight re-targeting and change no behaviour. Tags, strategy choices and the before/deliver/after ordering all stay as they are. I could keep the moxy types and wrap them in an adapter for the factory, but that keeps two MVP stacks alive for one screen, and the factories are clearly dropping moxy. The commands become ViewCommand<app.base.MvpView>, parameterised on the project's base view type and not on EpisodesView. The local viewCommands variables become the raw f.d.a.m.ViewCommands, since I don't know its generic signature in this library. The field's declared type decides whether raw is required or just convenient.

A few edge cases need checking. With commands typed on app.base.MvpView, each command's apply override now receives an MvpView. Those bodies probably need a cast to EpisodesView before calling showErrorMessage, showItems and so on, and I still have to look at them. The raw ViewCommands will produce unchecked warnings, which I accept. The beforeApply-when-detached path has to keep working, so a command issued with no view attached is still queued and delivered on the next attach. The shared "showCommonError" tag has to keep working under the new OneExecutionStateStrategy too, so the two error kinds still collide in one slot.

Other places need to follow. Both factories move to the com.arellomobile.mvp provider. The player factory now returns PlayerViewStateProvider in place of PlayerViewStatePresenter, so that class's name and base need the same treatment. Any remaining imports of moxy.viewstate elsewhere in the presentation layer should be found and moved so the two libraries don't mix. Code that reads getViewState() also needs a look, in case it casts to a moxy type.

A test should attach a mock EpisodesView, call each method, and check that it is delivered once. It should then call showItems twice and setProgressVisible while detached, reattach, and assert that only the latest items list and progress state replay. showErrorMessage and showErrorCode must not replay after reattach. Finally, it should confirm that EpisodesPresenterFactory.getViewState() returns an instance of EpisodesPresenter2.